On the registration data screen, an address the user picks on the map can be silently replaced. A later device location update, or a geocoding result that arrives after the pick, overwrites it with the current-location address. The map choice should win and stay in place for the rest of the screen's life.

Separately, the screen crashes when the careers response contains no careers, because it always tries to preselect the first one. An empty list should load without crashing and leave no service preselected.

Right now the observer on locationViewModel.getReceivingLocation() checks only isDestroyed(). On every emitted location it assigns selectedAddress = myLocation and starts retrieveAddressDataFromGeocoder, whose callback calls setUserAddress(data). The SelectLocationDialog callback also calls setUserAddress(address). Nothing records that the user chose an address, so whichever arrives last wins. That includes a geocode that was already running when the user picked. The usual effect is that a later location emission or a late geocode wipes out the map choice.

I'll add a boolean field, addressPickedOnMap, and set it in the dialog callback before calling setUserAddress. The location observer will skip its work when the flag is set, which keeps selectedAddress from being reassigned. The geocoder callback will test the flag again next to its existing isDestroyed() check, so a geocode started before the pick is dropped as well. I could stop observing the LiveData instead, but the flag is simpler. It also covers callbacks that are already in flight, which unsubscribing would not. The flag is never cleared, which fits: once the user picks on the map, automatic location should not reassert itself on this screen.

For careers, the preselection reads careers.getCareers().get(0) unconditionally. I'll guard it with !data.isEmpty(). data is probably the same career list the adapter is built from, but that still needs a look, because the guard only helps if data is empty exactly when careers.getCareers() is. setServices still runs and gets an empty list, which matches an empty spinner.

Tests should pin down three things. First, a location emission after a map pick leaves the address unchanged. Second, a geocode that finishes after a pick is ignored. Third, an empty careers response loads with no preselected service and no exception.